The GameHost helpers that find where to tap on the board disagree with one another. pointPosition and dicePosition sample the screen on a 6-pixel grid, while regionPosition samples on a 4-pixel grid. The same averaging loop is written out three times. On small or odd-shaped targets the coarser grid can land off-centre or miss a target entirely, so tests that tap points or dice get less reliable positions than tests that tap button regions. All three should locate targets the same way, at the finer grid.

Today GameHost has three near-identical loops. Each walks the game's width and height in fixed steps, asks game.renderer for a hit test at each sample, adds up the x and y of every hit, and returns their average, or null if nothing matched. pointPosition uses hitTestPoint and dicePosition uses hitTestButton with null and 0, both stepping by 6. regionPosition uses hitTestRegion and steps by 4. The only real difference between them is the hit test, yet the grid step differs too, and nothing in the code explains why.

I plan to pull the loop into one private helper that takes a BiPredicate over x and y. Each public method then passes a lambda wrapping its own hit test. The helper keeps regionPosition's 4-pixel step, because the finer grid misses fewer small targets and gives a steadier centre. Passing a predicate keeps each caller's comparison visible: == point, == region, or the boolean button test. A version parameterised by a hit-test code would not fit the button case. The integer-truncating average and the null for no hits stay as they are.

Point and dice centres may shift by a few pixels, so anything that depends on their exact values probably needs a look. A test should check that each method returns a position whose hit test gives back the same target. It should also check that a region or point absent from the screen still gives null.